The chat list panel and the channel status row are still typed against ChatRoomState, but the room state the rest of the UI works with now lives behind StreamPresenter. They need to be moved over so the panel reads the same shared room state and the whole thing compiles against one type.

ChatListPanel takes its room-state holder from ChatRoomState.holder, and ChannelStatusRow declares its roomState parameter as ChatRoomState. The channel panel code elsewhere is being moved off ChatPanels helpers onto StringUtils.TitleRowOf and StringUtils.ChannelList, and the room state type in that reorganisation is StreamPresenter. Leaving these two spots on ChatRoomState would split the panel across two room-state types. I'll read the holder from StreamPresenter.lazyInstance and retype the ChannelStatusRow parameter as StreamPresenter. I'm not adding a wrapper or adapter from ChatRoomState, because that would keep the old type alive for no gain.

The rest of ChatListPanel, including the rn1.b0() call, the composer scope lookup and the ChatListStore instance, stays as it is. I still need to check every caller of ChannelStatusRow and confirm that StreamPresenter exposes whatever members the row body reads from roomState. A test should confirm that the status row still renders the connected and disconnected states from a StreamPresenter instance, and that the panel's selection callback still fires.